The storage provider has several reliability problems. Marking a message as read can throw out of the broadcast handler and crash the app when the Realm transaction fails. A lone stored position is never batched for upload; only two or more are. The network-connectivity debounce runs on a different scheduler from the rest of the chain. And asking for the last known location replaces the shared database handle and never closes the instance it opens. All four should behave: failures logged rather than fatal, a single position uploaded, callbacks on the main thread, and no leaked instances.

In the "readMessage" case the handler calls db.executeTransaction directly, with no guard. Any exception inside the transaction propagates out of the receiver and can take the process down. I'll wrap the transaction in a try/catch and log through logger.debug with a "readMessage => " prefix. A failed read receipt isn't worth a crash, and logging at debug level matches how the file reports other quiet failures. In the position batching code the guard is results.size() > 1, so a single pending position is skipped entirely. That looks like an off-by-one, and > 0 is the intended check. The batch-of-20 loop already copes with any count, including a final partial batch, as long as a leftover flush follows it. That flush still needs a look.

The connectivity observable uses debounce(5, TimeUnit.SECONDS) without a scheduler. In RxJava that defaults to the computation scheduler, so the emission lands off the main thread even though observeOn(AndroidSchedulers.mainThread()) comes before it. I'll pass AndroidSchedulers.mainThread() to debounce so the Observer runs where the earlier observeOn meant it to. I could move observeOn after debounce instead, but giving debounce the scheduler directly keeps the chain's shape.

getLastKnownLocation assigns the shared db field from Realm.getDefaultInstance() and never closes it. That leaks an instance and silently swaps the handle other handlers use, possibly from a different thread. It should use a local Realm, closed in a finally block, and the doc comment should say so. Position.copy already detaches the result, so closing is fine. An empty table still throws in last() and returns null. Tests should check that one stored position gets batched, that a failing readMessage transaction is logged rather than rethrown, and that getLastKnownLocation leaves db unchanged and closes its instance.